The list-click handlers in the video fragments give the same thing many different local names: contact2, NewsData, log, arrayList, mList. The callback parameter is sometimes called contact, even though it is a video row. In the landscape search fragment, the user-click and item-click callbacks and both ad-closed handlers each pick their own name for the row they read from search_video_list. This makes the handlers harder to read and compare across screens. I want one consistent, meaningful name for the list row and the callback parameter. Behaviour must not change.

Today the landscape search fragment reads a VideoModel from search_video_list by position in several places. In onUserClick it is called contact2, and the values taken from it feed the User_Profile_Visit intent and AppConstant.u_id_static. In onItemClick, both the path inside the no-ad-ready branch and the path in the outer else branch call it NewsData. The AdMob onAdClosed handler and the Facebook dismissal handler also call it NewsData, and they read at the remembered postion field. The callback parameter in both listener methods is named contact, which suggests an address-book entry and not a video row. None of these names is wrong for the compiler. They just tell the reader nothing true, and the handlers do not all choose the same one.

The same problem appears in the sibling screens that I'm touching together. The landscape home fragment uses log. The portrait user fragment uses arrayList for a single element, which is actively misleading. The portrait search fragment uses mList. Picking one name everywhere, item, lets someone compare the handlers side by side and notice real differences rather than cosmetic ones. For the listener parameter I'll use model, which the landscape home fragment already uses in its onUserClick, so the landscape search fragment lines up with it.

I considered going further. Each handler could use the model argument the adapter already passes in, instead of re-reading the list by position. Alternatively, the repeated Player_Landscape intent construction could be pulled into one helper, since it appears four times here in identical form. I'm deliberately not doing either now. Switching to the argument changes which object is read if the list and adapter ever disagree, and the comments in the portrait fragments explicitly warn that the code relies on position matching the list. Extracting a helper is a structural change that deserves its own review. A pure rename keeps the risk near zero.

For edge cases, every name involved is a local variable or a lambda/anonymous-class parameter, so there is no external contract to break. I need to check that item doesn't shadow an existing field in any of these fragments. Within onItemClick, the two item declarations sit in separate try blocks, so they don't collide. I'll keep postion as the field name even though it is misspelled, because renaming it reaches into the ad callbacks and possibly other code. The getters, the extra keys and the static assignment stay exactly as they are.

Other files need the same treatment in the same pass: the portrait user fragment, the landscape home fragment and the portrait search fragment. The remaining list fragments probably follow the same pattern and still need a look. While in the portrait search fragment, I'll also replace the instance-qualified getContext().CONNECTIVITY_SERVICE with Context.CONNECTIVITY_SERVICE and add the Context import. It is the same constant, just accessed properly.

Since nothing observable changes, a test would pin down the intent contents. Tapping a row should still produce a User_Profile_Visit intent with firstname, lastname, pic and u_id from that row, and should still set AppConstant.u_id_static. Tapping a video, directly or after an ad closes, should produce a Player_Landscape intent whose video_url, image_url, video_title and video_id come from the row at the remembered position. Beyond that, a clean compile is the main check.